If I leave the blog list while it is still loading posts, for example by tapping create right away to make a channel, the list is empty when I come back. The posts never load again until the screen is fully recreated. Whenever the list view is rebuilt after returning from a post or a channel screen, it should be able to load its posts, even if the earlier load was cut off. The blog tests should cover this. They should also stop depending on timing, so they neither hide the problem nor fail at random.

BlogListFragment guards loading with an isLoading flag. A load that runs while the view exists is cancelled when the view goes away, for instance when the user taps btn_create and moves on to BlogCreateChannelFragment. That cancelled load never clears isLoading. When the user returns, the rebuilt view asks for posts again, sees the flag still set, and does nothing. I'll reset isLoading in onDestroyView. The load that would have cleared it is already dead by then, and every rebuilt view starts clean. I could make the coroutine clear the flag on cancellation instead, but that depends on each load path doing it. Tying the reset to the view's lifetime covers all of them in one place.

createChannelThenEditMyChannel currently waits until rv_channels holds 2 items before tapping create. That wait is exactly what hides the bug, because by then the load has finished. I'll drop it and tap create at once, while the list is still loading. With no channel yet, the channel form opens. After saving and returning, I'll wait for rv_posts to reach 5 items. That pins down that the rebuilt list really loads again. In the post-creation test I do the opposite: I call listLoaded() after the my-channel container shows and before clicking create, so that test doesn't race a load in flight.

listErrorShowsMessageAndFallbackPosts uses ApiStub.failAt("/api/blog"), which probably fails only that one path. Other blog requests then succeed and muddy the check on the toast text "❌ Ошибка: HTTP 503: Сервис временно недоступен". I'll register a context for "/api/blog" directly on ApiStub.server so every blog path answers 503 with that error body, as a server in trouble would. The context has to go again after each test. In tearDown I'll remove it inside runCatching, because most tests never create it and the removal would otherwise throw.

The row() helper scrolls, idles the looper for 50 ms once, then force-unwraps the view holder. That breaks if a page of posts arrives in that window and triggers another layout pass. I'll turn it into an idleUntil loop. Each round idles 20 ms and looks for the holder again, and the helper returns the item view once one exists. That keeps the test stable without guessing a single fixed delay.